In the match header, when a doubles match (two players per team) has a team with only one player, the empty-slot placeholder overwrites that team's first player's image. The real player disappears and the second slot stays empty. The placeholder should appear in the second slot, leaving the existing player's picture visible.

In HeaderListMatchView, the block for a team whose players list has size 1 while maxPlayerCountPerTeam is 2 sets ic_no_player_white on team1Player1Image, or team2Player1Image for the other team, and makes it visible. The first slot is where that lone player's image was already placed. So the placeholder replaces the real player, and Player2Image never gets the "missing partner" icon. This is a copy-paste slip. The condition is right, but it targets the wrong view.

The fix is to point both blocks at team1Player2Image and team2Player2Image, keeping the same drawable and visibility. I leave the null-team handling alone. There, per the nearby comment, placeholders fill the first slot, and the second slot as well for doubles, and that is separate logic. A test should bind a doubles match where one team has a single player. It should check that the first image still shows that player and the second image shows the placeholder, and it should cover each team on its own.